When a chat request names a topic that has no AI application configured, both resolving the chat model and resolving the knowledge base crash with an unexplained null pointer error. Instead, the failure should clearly say which topic lacks a configured application, so operators can fix the configuration quickly.

Both getChatModel and getAIKnowledge call getAIApplication(aiChatDTO) and immediately dereference the result. For the model they take getModels().get(0), and for the knowledge base they take getKnowledges().get(0). When no application matches the DTO, getAIApplication probably returns null for that case. The call on the application then fails with a NullPointerException that says nothing about the topic. I want an explicit check right after the lookup in both methods. It should throw a RuntimeException whose message includes aiChatDTO.getTopic(), saying that the topic has no application configured and asking for it to be checked.

I could push the check into getAIApplication itself. But I'm not sure whether other callers rely on a null return, so I'll keep the guard at these two call sites. That is slightly repetitive, but it leaves any other callers untouched. The empty-list case is a separate matter and stays as it is: the existing comment already notes that an empty model list throws. Tests should pin down two things for an unknown topic. Each method should throw a RuntimeException whose message contains the topic. For a configured topic, each method should still return the first model or knowledge base as before.